The global debug flag and its setter use a cryptic abbreviation (DGM) that readers cannot decode without tracing the code. They should get a self-explanatory name, and every caller should be updated, including the initialization test that asserts the flag, so the code reads clearly.

ConstantDef holds a public static boolean, DGM, plus setDGM, which also copies the value into KPLogger.IS_DEBUG_MODE. KPLogger reads the flag only once, when the class loads. That is why the setter exists and why assigning the field directly leaves logging unchanged. The name DGM tells a reader nothing. I'm renaming it to DEBUG_MODE with setDebugMode, which matches the logger's own IS_DEBUG_MODE wording. I'm keeping the setter-plus-static-field shape rather than collapsing the two into one flag, because that would change behaviour, and this work is only a rename.

Every reference needs updating: KPLogger's initializer and comment, the SDKContext call that sets the flag from shouldEnableChromeDebug, SdkTestSupport's reset, and this test's assertion that the flag is true after initialization. A project-wide search for DGM is still needed to catch anything else. The test should go on pinning that a successful init with server properties leaves the renamed flag true.